The editing screen's activity is hard to read and maintain. It uses single-letter or opaque local names (e, i, r, t, dis, a local named Uri that shadows the class), bare numbers for the ad-check and ad-dialog delays, the OK result code, SDK levels and transparent colours, and casts that are not needed. Anyone changing wallpaper setup, result handling or the dialogs has to work out what each value means. I want the file to say what it means through clear names and existing platform constants. Nothing a user sees, and no timing or behaviour, should change.

Right now the activity works but reads poorly. initEdgeData takes a WallpaperSettings called e and a boolean called oncreate. It then reuses e for the default preview, the Gson-parsed extra and the category tweaks, so the single letter carries a lot. onActivityResult names its intent i and holds the crop output in a local called Uri, which shadows the android.net.Uri type in the same expression. setWallpaper takes an int i that is really the wallpaper target. In the pick-image callback each branch that launches a picker builds an Intent called r or i. In the file-name lookup the column index is t, and the display height is dis.

Numbers are just as opaque. The interstitial check posts after 2000 in two places, and the ad-loading dialog waits 1000. The OK check in onActivityResult compares against -1. SDK gates use 28 and 30. Every dialog background is new ColorDrawable(0). None of these say what they stand for. The two 2000s are also the same concept written twice, so they could drift apart.

My plan is a pure rename and constant swap with no change in logic. e becomes settings, oncreate becomes fromOnCreate, i becomes data or which, and the shadowing Uri becomes outputUri. The Intent locals all become intent, which is fine because each lives in its own if/else block. t becomes nameIndex, dis becomes metricsHeight, and the misspelled gradientColores becomes gradientColors. The literals become Activity.RESULT_OK, Build.VERSION_CODES.P and R, and Color.TRANSPARENT. The two delays use named values on MainSetting, which already serves as the settings holder here. I drop the (String) cast inside fontName.equals, since equals takes Object and the result is the same. I also drop the (TextView) casts on findViewById, since the generic return type infers them. I'm not extracting helpers or merging the duplicated image-picker branches for codes 52 and 54. That would mix structure changes into what should be a no-risk readability pass.

The equivalences need care. Color.TRANSPARENT is 0, RESULT_OK is -1, P is 28 and R is 30, so those swaps are exact. The delay names only preserve behaviour if the values on MainSetting are 2000 for the interstitial check and 1000 for the loading-dialog delay. I still need to look at MainSetting to confirm those constants exist with exactly those values, or add them. Renaming initEdgeData's parameters doesn't affect callers because Java binds by position. The restore path still returns early, and the null return after the Gson parse is unchanged. The comments that mention e or the -1 result should be updated to match. I'll also leave the log line that assigns category alone, since its comment warns that changing it would leave category unset.

Other things to check: Activity.RESULT_OK needs android.app.Activity imported, and I haven't yet confirmed that import is there. Color is already used through Color.parseColor, so it should be imported. Any other code that reflects on these names or depends on the constants has to be checked too. Since this only touches local and parameter names, probably nothing outside the file depends on them.

Testing should pin down that nothing moved. The interstitial check should still fire about two seconds after it is scheduled, and the loading dialog should still behave on its one-second delay. A crop result with RESULT_OK while waitingForCrop is set should still push the output path into both the adapter and the preview under code 24, and refresh item 6. On API 28+ devices the cutout branch, and on API 30+ devices the inset branch, should still run. Dialog backgrounds should still be transparent. A font removal under code 64 should still clear the font when the name matches.